The weapon-forge menu holds its own copy of boilerplate that other menus in the mod also need: storing the level, the player, and the block position read from the opening packet, plus the always-valid check and the empty quick-move behaviour. This duplication makes each new menu error-prone and keeps menu setup inconsistent. The forge menu should rely on the mod's shared recipes-style menu base for that common setup, keeping only its own three internal slots and the player inventory layout, and behaving the same as it does today.

Right now WeponforageMenu extends AbstractContainerMenu directly. Its constructor reads the BlockPos from extraData and stores x, y, z, and it keeps the player as entity and that player's level as world. It also overrides m_6875_ to always return true and m_7648_ to always return ItemStack.f_41583_. After that it builds the menu's own layout: three slots on a SimpleContainer of size 3 at positions (34,35), (70,35) and (133,35), stored in customSlots under keys 100, 200 and 300, followed by the player inventory grid and the hotbar. Only that layout is specific to this menu. Everything else is shared setup that belongs in ResipesMenu.

I make WeponforageMenu extend ResipesMenu and call super(WeponedModMenus.WEPONFORAGE.get(), id, inv, extraData). The fields, the position decoding and the two trivial overrides all come out of this class. I still need to check that ResipesMenu exposes world, entity, x, y and z with the same names and visibility, because the screen and any procedures probably read them from the menu. It must also read the BlockPos exactly once, so the buffer read order stays the same as today. Its m_6875_ and m_7648_ should match the removed behaviour, otherwise shift-clicking or the validity check changes quietly.

The BlockPos, AbstractContainerMenu and Level imports go away. Player and ItemStack stay imported because the remaining code, such as the output slot override and the later overrides, probably still uses them. This is worth a quick look. A test should open the forge on a block, then confirm that x, y and z match that block and that all five slot groups sit at the same indices. It should also confirm that shift-clicking does nothing and the menu stays valid.